The document editor web view still carries a second, older page client for Android versions below N, even though the app no longer supports them. Its double-tap handling depends on handing the whole view to the gesture helper. From Kotlin, its state is awkward to read: the content, the saved hashes and the title-and-content data sit behind getter methods or are private. The format-state callback also reports editor actions rather than format types. The editor should load and behave exactly as it does now on supported devices, with this legacy path and friction gone.

Right now both constructors pick a page client based on SDK level. On N and above they use NewEditorWebViewClient. Below N they build a ContentWebViewClient with a callback that sets isReady when the finished URL matches getHtmlPage() and then calls onRenderComplete and onRenderCompleteForHightlight. The app's minimum SDK is above N, so that second branch can never run. I'm dropping it and always installing NewEditorWebViewClient, along with the ContentWebViewClient import. That client probably already handles the same ready and render-complete steps, but I still need to confirm it sets isReady and fires both render callbacks, because otherwise executeJavascript would keep retrying forever.

The gesture detector currently gets the web view itself through ContentTouchListener.ContentWebViewGestureDetector(this). That helper's constructor is changing to take a plain callback, so here I pass a lambda that calls doubleClickListener(). The view no longer hands itself to the touch helper, and the helper only knows that a double tap happened. Both constructors need the same edit.

For state access I'm turning content into a public property, with originalTitleTextHash and originalContentTextHash public next to it. The catch is that the class already has a setContent function that also pushes the HTML into the page, and a property setter named setContent(String) would clash with it on the JVM. So I give the setter @JvmName("setContentValue") and note in a comment that the property only holds the HTML last set or reported, while setContent also sends it to the page. getContent() goes away in favour of the property. Java callers still see getContent(), but Kotlin callers that call the method have to switch to property access. getTitleAndContentData() becomes the titleAndContentData property. Its JVM getter name stays the same, so Java is unaffected, but Kotlin call sites need updating. setTitleAndContentInternal becomes public so outside code can set both fields and send the script without the wrapping logic of setTitleAndContent. I'll check whether anything should really be calling the wrapper instead.

The link dialog throws a NullPointerException naming the missing view when missingViewId is not null. After that check, linkInput and textInput are known to exist, so I'm adding checkNotNull on both. This tells the compiler they are non-null without sprinkling !! through the focus and text-handling code that follows. If the earlier check passes, the behaviour doesn't change.

formatStateListener changes from a list of DocumentEditorAction to a list of DocumentFormatType. Whatever parses the JS format-state callback, probably in DocumentEditorJsInterface, and every listener assignment in the toolbar code have to move to the new type. I have to check those sites.

For tests, I want to pin down four things. First, the changed flags in titleAndContentData: they should be false right after setTitleAndContent and true once title or content differs from the stored hashes. Second, assigning the content property must not run any JavaScript, while calling setContent still does. Third, a double tap must reach doubleClickListener through the new callback. Fourth, a format-state message from the page must produce the expected DocumentFormatType values. A smoke test on the lowest supported SDK would also confirm that isReady becomes true once the editor page finishes loading.